Shoutouts need to appear above the broadcast chat. The chat messages screen should show them as two lines, each holding one shoutout, with any further shoutouts waiting their turn. Today that screen has no way to reach a shoutouts display. Without that access, shoutouts cannot be shown alongside the chat at all.

Right now ChatMessagesFragment looks up its views when its view is set up: the messages RecyclerView, the overlay layout through sns_chat_overlay_layout, and chatOverlayView through sns_chat_overlay. It also holds an optional AnimatingGiftMessagesView. There is nothing for shoutouts yet. I am adding a SnsChatShoutoutsView in the views package. It is a vertical LinearLayout holding two lines that start out invisible, each wrapped in a SnsShoutoutLineView, plus a queue of pending strings.

The fragment needs a public shoutoutsView field that follows the same pattern as the other overlay views. I fill it with findViewById(R.id.sns_chat_shoutouts) next to the overlay lookups. That means the chat layout has to declare a SnsChatShoutoutsView with that id, which still needs a look. The field is not marked @Nullable the way animatingGiftMessagesView is. If some layout variant leaves the view out, the lookup returns null. I should check every layout this fragment inflates. A test should confirm that after the view is created, shoutoutsView is non-null and both of its lines start INVISIBLE.